When location permission is missing, the photo capture screens drop the captured photo without telling the user anything. In ambil_foto_rincian and the sibling photo screens, the user should instead see a dialog asking them to grant location permission, so they understand why nothing was saved.

In ambil_foto_rincian, after a photo is captured, the code gets a FusedLocationProviderClient and checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it simply returns. The bitmap is discarded and no message is shown. The same silent return sits in the permission check of ambil_foto_mon, ambil_foto_transfer, ambil_foto_ppi, ambil_foto_pencairan, ambil_foto_d2d, ambil_foto_center and ambil_foto. From the user's side, tapping upload appears to do nothing. Each of these screens already uses a gagal_app dialog for other failures. The simplest consistent fix is to call gagal_app("Tolong Berikan Izin Lokasi") just before returning, rather than inventing a new runtime-permission flow at this point.

The early return stays, so nothing is saved and no location is fetched. Each file's comment needs rewording so it no longer claims the return is silent. A test should deny fine location, trigger the upload on the PPI photo screen, wait for the dialog text, and confirm the foto_ppi kode_file_foto column is still null.